Two problems in the circle-style shape calculator. A decagon's area is wrong: it uses cos(π/10)·2a² instead of the real formula A = 2.5·cot(π/10)·a². Converting area to side has the matching error, so the values only agree with each other. Also, when a calculation produces no steps, the results panel keeps showing the previous calculation's steps. Both should be fixed so users see correct numbers and no stale working.

In the Decagon branch of CircleCalculationActivity, the area input gives the side as sqrt(value / cos(0.3141592653589793) / 2.0). That inverts A = cos(π/10)·2a², and the comment says the side-to-area direction uses that same relation. The existing test only checks that side→area→side returns the starting side and its perimeter, so it passes even though the formula is wrong. I am replacing the inverse with sqrt(value · tan(π/10) / 2.5), and the forward direction becomes 2.5·cot(π/10)·a², about 7.694209·a². The test needs absolute values, not a round trip, with a tolerance of 1e-4 on parsed doubles. The expected values are: side 2 gives area 30.7768 and perimeter 20.0, area 30 gives side 1.9746, and perimeter 24 gives area 44.3186. Together these check all three entry points.

The second bug is the steps panel, clResult. Some branches never call showResults, for example Square's perimeter input and the Sphere cases, so the panel still holds whatever an earlier calculation put there. I would rather hide the panel at the start of each calculation than add result text to every branch. The Sphere comment then changes to say the panel stays hidden. The Square test pins this: after area 16 the panel is shown, and after perimeter 24, which gives side 6.0, it is hidden. The triangle-side label and test fixes are a separate but related cleanup.